The tracker settings screen crashes in several ordinary situations. If the user taps locale, contacts, the power-saving switch or the name dialog before the unit has finished loading, the app dies on a null unit. A photo taken with the camera is lost, or crashes the screen, when the fragment is recreated while the camera is open. Picking a gallery item that has no file path, or a photo notification that arrives early, also crashes it. Generated photo names use a 12-hour clock, so morning and evening shots can collide. The screen should tolerate all of these without crashing or losing the photo.

Today SettingsTrackerFragment assumes mUnit is always set. The locale and contact click listeners, the power-saving switch listener, the name dialog's positive button, cameraResult, galleryResult and the "ph_c" broadcast receiver all dereference mUnit directly. The unit is restored from the saved state only when PARAMS_KEY is present. Otherwise it arrives later through getPresenter().onUpdateUnitInfo(mId). In that window every one of these paths can throw. onSaveInstanceState also puts mUnit into the bundle even when it is still null, so a later recreation restores null from PARAMS_KEY instead of loading the unit again.

The camera path has a second cause. photoFile is a plain field. When the activity is destroyed while the camera app runs, which is common on low-memory devices, the recreated fragment has a null photoFile. cameraResult then fails on photoFile.getPath(). The fix is to persist photoFile in onSaveInstanceState under a new key and read it back in onCreateView when savedInstanceState is not null. File is Serializable, so putSerializable is enough. I restore it regardless of whether the unit came from the bundle, because the two are independent. On the save side I write PARAMS_KEY only when mUnit is non-null, so the existing restore check falls through to a fresh load.

For the null unit I prefer early returns in each handler over disabling the containers until the data arrives. Enabling and disabling would need to be wired into showData and renderUnit and kept in step with the restore path. A guard in each listener is local and cannot get out of sync. A tap before loading simply does nothing, which is acceptable. In the name dialog the guard goes before unitName is assigned, so a stale name is not stored. The receiver compares the id only when mUnit exists. The sibling SettingsUnitFragment gets the same treatment for its pedometer and contact handlers and the same photo-file persistence. That fragment also clears its row lists in findViews, so a recreated view does not keep rows from the previous one.

The gallery lookup also needs hardening. query may return null, the cursor may be empty, and getColumnIndex may return -1. I check each case, return null when any of them hits, and have galleryResult ignore a null path. That keeps the decision in one place and avoids writing null into the unit's photo.

generateImageName uses "hh", a 12-hour field with no AM/PM marker. So 09:00 and 21:00 on the same day produce identical names. Switching to "HH" gives 0–23 and fixes the collision. I also update the comment so it no longer misdescribes the pattern.

Tests should cover these cases:
- Invoke each listener with mUnit null and expect no exception and no state change.
- Save and recreate the fragment while photoFile is set, and check that cameraResult then sees the same path.
- Save with no loaded unit and check that the bundle lacks PARAMS_KEY, so the presenter is asked to reload.
- Have the cursor lookup return null, be empty, or lack the column, and check that each yields a null path and leaves the photo untouched.
- Format a fixed evening time and check that it gives a two-digit 24-hour hour.